The week tab of the rankings screen (all-sorts view, index 2) shows the first page ranked over the past week. Once you scroll and more items load, later pages are drawn from the past month instead. Packages that are a week to a month old then show up under "week" on page two. The ranking list is inconsistent and misleading. Scrolling further on the week tab should keep showing only packages from the past week. A test should cover this so the mismatch between the first page and later pages does not come back.

In RankListFragment, the load-more listener picks its query by the fragment's "id" argument. For case 3 it calls getPackage("info", null, TimeUtil.getMonthAgo(), false). A comment above the listener admits the filters differ from refresh(). The key "info" filters on a null value, and case 3 uses a month rather than a week, so later pages can match different rows from the first page. The month cutoff is the user-visible bug. The first page is a week's ranking, and pagination quietly widens the window.

The fix is to pass TimeUtil.getWeekAgo() in the case 3 load-more branch. That lines it up with the week window used for the first page. I'll narrow the comment so it only records the remaining "info"-null difference, which I'm not changing here. I could refactor load-more to reuse refresh()'s query setup so the two can't drift. But that would also fold in the "info" difference, which is a separate behaviour question. So I'm keeping this one-argument change.

For the test in AllSortsActivityTest, I'll seed one author with twenty packages whose likesNum values sit just above 800,000,000. Then I'll add one more package, "g1w-old", at 790,000,000, so in a month's ranking it would follow g1w-0. To make it older than a week but within a month, I'll reach into LeanServer's private "tables" field by reflection. There I set its createdAt to twelve days ago in the "Packages" table. I'll launch AllSortsActivity with index 2 and pull the SwipeRecyclerView from the pager adapter's item at that position. Then I'll wait until "g1w-3" appears in the rank_className texts, meaning page one has loaded. Per my comment, page one should also hold existing g1-a, g1-b and g1-c seeds, though I should confirm those ranks.

After that the test triggers Seed.loadMore, waits for "g1w-0", and asserts "g1w-old" is absent. The key edge is ordering. g1w-old's score places it right after the lowest week item. With the month cutoff it would land on page two, so its absence really pins the week window and is not a side effect of page size. I'll need the new imports: assertFalse, fastjson JSONObject, SwipeRecyclerView, LeanServer, reflection Field, and Instant/ChronoUnit.